Several fields and variables in the browser home fragment have names that do not match what they hold. The tab-count label is called `tabCount` though it is a TextView. The video container is called `videoView`. The tab listener's added and removed callbacks call their argument `newTab`. This misleads readers. The names should say what each thing is, with no change in behaviour, as part of a wider naming cleanup.

In BrowserFragment, `tabCount` holds the TextView found by `ResId.tab_count`. Its text is then set to the size of `browser.getTabList()`. The name reads like a number, not a view, so I am renaming it `tabCountText`. The local `videoView` holds a FrameLayout taken from the hosting activity's `ResId.video_container` and handed to `browser.setContainers`. It is a container, not a video view, so `videoContainer` fits. In the anonymous `Browser.TabListener`, `onTabAdded` and `onTabRemoved` both call their parameter `newTab`, which is wrong for a removed tab. Both callbacks have empty bodies, so plain `tab` is enough. `onTabSelected` keeps `newTab`, because there the parameter really is the newly selected tab and its body uses it.

This is a pure rename inside one class, with no change to lookups, resource ids or logic. The field is private and the others are local or parameter names, so nothing outside the class should need to change. Still, I'll check for any reflective or binder use of the field name before I assume that. The same pass renames misleading names in DownloadFragment, HlsResolutionActivity and TaskDetailActivity. No new test is needed. The existing build and behaviour, such as the tab count label still updating, should stay the same.